Screens import the activity-transition helper from several different packages (transitions, lib.anim.transition, ui.transition.anim), each under its own method name for the same dialog animation. This keeps the project from building cleanly. Every screen should use one shared helper with consistent names for forward, back and dialog transitions.

This translation screen imports ActivityTransitions from the bare package transitions. After the rate-app dialog is started, it calls animateDialogOpen. Other screens do the same job with different spellings: AboutActivity and FavoritesActivity import from lib.anim.transition and call animateDialogIn, and MainActivity imports from ui.transition.anim and calls applyDialogTransition and applyScreenTransition. It is unclear which of those classes actually exist. I am settling on a single ui.anim.transition.ActivityTransitions with animateForward, animateBack and animateDialog, all built on the framework's android.R.anim resources. That means no custom animation files need to resolve.

For this screen, I only change the import and rename the dialog call to animateDialog. It is still invoked right after startActivity, which is where overridePendingTransition has to run. The other screens change the same way, and MainActivity and FavoritesActivity also pick up animateForward. I still need to check the remaining activities for leftover old imports. A test should confirm that starting the dialog applies fade_in/fade_out, and that the build compiles with no references to the old packages.